The bill-footer check in the printer detail screen treats its payload as a generic dialog click listener and reads the line limit from a field on it. The app's own dialog helper classes are going away in favour of appcompat's AlertDialog, and the shared pair holder's fields are being renamed, so this runner must keep compiling. The footer limit and the order-item refresh must keep working exactly as they do today.

In case 0 the runner casts payload to ItemClickListener, reads the bill_footer EditText from its view, counts lines with split("\n") (so trailing empty lines are not counted), and compares that against maxFooterLines. Only the footer is rejected when it is too long; the non-fiscal text and the checkbox are saved either way. The object that owns this view and the limit is really the printer detail fragment, so I cast to RsPrinterDetailFragment and read its footerVariant field as maxLines. I do not keep a listener-typed wrapper, because the dialog classes are being dropped in favour of the builder-based DialogHolder, and keeping the cast would tie this code to a type that no longer fits. I still need to check that every place posting case 0 passes that fragment, or the cast will fail at runtime.

In the order-detail refresh, TypedHolder2 now exposes primary and secondary instead of first and second. The displayed list comes from primary and goes into adapter.state, and adapter.items comes from secondary, with the same assignment order as before. A test should check that a footer just over the limit is rejected while the other fields still save, that one just at the limit is accepted, and that after a refresh the adapter shows the new order items.